Several pointer handlers import Compose's detectTapGestures under made-up aliases like awaitBlock, awaitTapGestures, awaitPointerBlock and anamorphicBlock. Those names hide what is being called and even suggest different APIs. Readers should see the real gesture detector's name everywhere, with tap and press behaviour left unchanged.

In this file, EditBoxTapHandler imports androidx.compose.foundation.gestures.detectTapGestures under the alias awaitBlock and calls awaitBlock(onLongPress = ..., onTap = ...) inside PointerInputScope.invoke. The name makes it look like a low-level pointer-await helper rather than the standard tap detector. That misleads anyone checking how long-press and tap interplay, such as onLongPress being null when onLongTap is null. The same function carries different aliases in other handlers (awaitTapGestures, awaitPointerBlock, detectPressGestures, anamorphicBlock), so nobody can grep for it reliably.

The fix is to drop the alias and call detectTapGestures directly, keeping the arguments unchanged. The same goes for every handler that aliases it, the sliders, compare press, quick filter, intensity, tone/color and the colour pickers included. It is a pure rename, so there is no behaviour to pin with new tests. Existing tap and long-tap tests should still pass, and the build confirms that no call still uses a removed alias.